The calendar screen test covers only the week view and switching the listed day. Nothing checks that a listed event can be deleted from the calendar. A row in the day's list can be swiped open to show a Delete action that asks for confirmation, and that path goes untested, so it could break quietly. Add a Robolectric test in which Ada opens the calendar and an event exists today. The test then swipes the row open, taps Delete, confirms the dialog and expects the event to leave the list. The existing test's behaviour must stay the same.

Today the calendar test class has one test, showsTheWeekAndTheSelectedDaysEvents. It does everything inline. It signs Ada in through SignIn.addEmail and asks CalendarActivity.start to launch the screen. It takes the started intent from the shadow application and builds the activity with Robolectric. Then it checks that today is selected and the empty view shows. Next it makes a "Standup" event on another day of the week through a CalendarController, the same way compose would, and waits for the callback to report it sent. Finally it clicks between days and watches the event come and go in the RecyclerView.

The coverage I want to add is the delete path. Each row in the day list is a SwipeLayout, and swiping it reveals a Delete action. I expect tapping Delete to raise a confirmation AlertDialog, and its positive button should remove the event. The class comment still describes only the week and the day switching, so it should also say that a swiped row shows Delete and that Delete removes the event.

The new test has to open the screen and create an event exactly as the existing one does. Copying that block a second time would be wasteful, so I'll pull the code into two private static helpers. open() signs Ada in and returns the built CalendarActivity. createEvent(activity, day, title) makes an hour-long event at ten on the given day and waits until the callback reports it sent, then asserts that it was. The title becomes a parameter in place of the hard-coded "Standup", even though both tests still pass "Standup". The first test then calls open() and createEvent(activity, other, "Standup"). Its day-switching assertions move back into the test body after the helper call, so the test keeps the same order and checks the same things.

For the new test, aSwipedRowsDeleteRemovesTheEvent, I'll create the event today, because the list opens on today. Then I wait until the list's texts contain "Standup". I don't want to simulate a real drag gesture under Robolectric, since that would be fragile. Instead I'll cast the first child of the list to SwipeLayout and call open(false), which opens it without animation. That reveals the action directly. MailScreens.click, which the other screen tests already use, finds the view under the list whose text matches R.string.general_delete and clicks it. I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. Its BUTTON_POSITIVE should be the confirm action, but I still need to check that against the adapter's code. Clicking it should delete the event, and I wait for "Standup" to leave the list.

There are some edge cases. If the dialog were a framework AlertDialog and not the support one, the cast would fail, so the import needs to match what the adapter actually builds. getChildAt(0) only works while the event is the sole row today. Ada's fresh account has no other events, so that holds. The deletion probably runs asynchronously through the controller, so I wait with SignIn.waitFor and don't assert right away. If Delete were only laid out and not visible while the row is closed, a text search might still find it. Opening the row first keeps the test faithful to what a user does.

The first test must still fail if "Standup" shows up on today before its day is clicked, and it must still require the empty view to go GONE. The new test should fail if confirming the dialog leaves the event in place. New imports are needed for DialogInterface, the support AlertDialog, SwipeLayout, MailScreens and ShadowDialog. No production code has to change for this.